Signing up or signing in fails for some email and password pairs: when the Basic credentials' Base64 encoding would contain a "/" or "+", the server cannot read them. Any valid account should be able to sign up and then sign in, whatever characters the password holds.

Two places build the Authorization header the same way: the header builder in EmailLoginDone (used at sign-up) and getHeaders in LoginStart (used at sign-in). Both encode "login:pass" with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps "+" and "/" for "-" and "_". That is not the standard alphabet a Basic decoder expects. So only credentials whose encoding happens to hit those two characters break, which is why the failure looks tied to the password. The fix is to drop URL_SAFE and keep NO_WRAP, since a header value must stay on one line. Making the server accept the URL-safe alphabet would not fix standard clients, so that is the wrong side to change. Both call sites have to change together, and any other place that builds a Basic header probably needs a look too.

The test should run the real flow through the launcher. It signs up "siri@example.com" with "vinter?2014", whose encoding holds a "/". It checks that sign-up reaches NewLoggedInMenu, then types the same credentials into LoginStart, taps btnsignin, and expects NewLoggedInMenu again. The test server it runs against probably needs checking to confirm it decodes the standard alphabet strictly.